Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView)findViewById(...) or (PlayerView) findViewById(...). This affects the TV playback overlay's audio, image and player views and its audio info fields, and many other activities and fragments. The project's compile SDK has a generic findViewById, so these casts only add noise and draw "redundant cast" lint warnings. The code should read cleanly and lint should be quiet, with no change in behaviour. The same goes for the other redundant cast in the system browser's storage-volume list.

In the playback overlay activity, every view lookup is written as an explicit cast around findViewById. The FrameLayout audioView, the ImageView imageView and the PlayerView playerView are cast this way in onCreate and again when the item type is checked. The same is true of the four audio text fields and the cover art ImageView in the audio info display. Since API 26, findViewById is declared as a generic method returning T extends View. Because the assignment target already fixes the type, javac infers T from it, and the cast does nothing. The IDE flags each one as redundant. A ClassCastException on a wrong layout type still happens either way: the implicit checkcast at the assignment replaces the explicit one.

The cleanest fix is to drop the casts and let inference work. I could add @SuppressWarnings or turn the inspection off. But that hides the noise without removing it, and it would also hide real redundant casts later. Typed lookups such as View Binding would be a bigger refactor than this cleanup needs. I am keeping the variable declarations as they are, so the types stay visible to readers.

There is one edge case to watch. Inference needs a target type. Plain assignments and local declarations are fine. A call whose result is used directly, like findViewById(...).setText(...), would resolve T to View and fail to compile. Where a lookup is passed as an argument, overloads could make the choice ambiguous. As far as I can tell, every lookup in this file is assigned first, so none of these cases comes up. The same check applies in the other places I touch: VideoPlayerActivity, LoadLibraryActivity's onCreate and dialog, TvSystemBrowserActivity's onCreate and row view holder, TvCloudplayFragment, MainActivity's toolbar, PlaybackFragment and WebViewFragment. Lookups made through a View such as rootView or convertView are generic in the same way.

The system browser also casts volumes to List<StorageVolume> before passing it to getProcMountsStorageVolumes. That cast is probably redundant too, but I still need to confirm that the declared type of volumes already matches the parameter. Tests can't see any of this, since the bytecode behaves the same. What needs pinning down is that the build compiles with the same minSdk and compileSdk, that the redundant-cast lint count drops, and that the overlay still shows audio, image and video items the same way, with the player view still not taking focus.